The record UI tests cover a record's dashboard, its related actions, its opaque id and its Tempo link, but they never check the record header. A rule-backed record's default header is a separate piece of UI, and it could silently break. Its type, its title, the record type name and the related actions it offers are all unchecked today. I want a test that opens a rule-backed record through the record UI builder, with a related action on its summary view, and confirms that the default header comes back with the right content.

Today the class covers a record's dashboard UI, the related actions provider, the opaque id and the Tempo link. Its javadoc says so. Nothing asks the RecordUiBuilder for its header, so getHeaderUI is untested for rule-backed records. I am adding a test for it, and I am widening the class javadoc to "dashboard and header UI" so the comment still matches what the class covers.

The fixture follows the existing related-action test. I register a rule content with ContentServiceStandIn under a random id, and a process model with ProcessEngineStandIn at the next id to serve as the related action's target. Then I create a Rule-sourced record type whose list view expression titles each item by rp!id, and post to createRelatedAction.do. A related action defined on the record type may not appear in the header until a detail view references it. So I load the type in full view, add its related action configs to the "summary" view's configs, and update the type. Then I reload it and make an opaque url for id "12".

Next I set up the thread-local request that the binding cache needs, and ask RecordUiBuilderFactory.get for the summary view in JSON form. The header comes back as a TypedValue whose value is a map keyed by TypedValue. I turn it into a String-keyed map so the assertions stay readable. That needs an unchecked cast, and TypedValue becomes a new import.

The test should pin down four things. The "header" entry should be "defaultRuleBackedRecordHeader". The "title" should be "12", which is the rp!id title expression evaluated for that record. The "recordTypeName" should be "Orders"; that name probably comes from the Steps.newRecordType defaults, and I still need to confirm it there. Finally, "relatedActions" should hold exactly one element, the action I attached to the summary view. Asserting on the count rather than the content keeps the test from depending on how an action is serialized. A count of one also shows the header does not duplicate its actions.

A few details keep the test isolated. The random ids keep it apart from other tests that share the running program. The ThreadLocalRequest is cleared in a finally block, as the neighbouring test does, so a failure cannot leak request state into later tests. I still need to check that asAdmin accepts a method reference like ui::getHeaderUI. If its functional interface declares a checked exception, that will still work.